In clock mode, where heating should be finished at a chosen wall-clock time, the start is scheduled an hour off whenever the clocks change for summer or winter time before the next occurrence of that time. A 07:00 target should still mean 07:00 local time tomorrow. The DIRECT and TIMER starts also schedule their stop timeout with the 5-minute safety offset counted twice, so a 30-minute heat stops at 40 minutes instead of 35. Both should follow the intended times.

In the CLOCK case, HeatingManager builds a Date for today at the chosen hour and minute. If that time is not strictly in the future, it pushes the time forward by a fixed 24 * 3600 * 1000 ms. On a night when daylight saving starts or ends, that elapsed day is 23 or 25 hours of wall clock, so the resulting hour moves by one. I will move the date forward instead, with chosen.setDate(chosen.getDate() + 1). It stays in the deprecated local-time Date API that the surrounding setters already use, and Date normalises an overflowing day into the next month or year, so month and year ends still work. I will rewrite the comment there to match.

The second fault is in updateWorkTime(startTime). It passes getHeatingDuration plus NO_REL1_OK_OFFSET into the two-argument overload, and the overload adds the offset again. I will pass the plain duration so the offset is counted once, which is how the STOPWATCH path already works. This changes the worked example in the rel1Ok javadoc and the STOPWATCH comment, which I will update. The expectation in ControllerRepliesTest moves from start + 40 minutes to start + 35.

For the clock fix, the test in MainActivityTest needs a default time zone where it is noon now and summer time begins at 02:00 tomorrow. I derive the raw offset from the current UTC hour and build a SimpleTimeZone whose DST starts tomorrow and ended yesterday. After setting a 07:00 clock and starting, the alarm should fire 30 minutes before tomorrow's local 07:00, compared to the second. The original zone must be restored in a finally block so other tests are not affected.